The crop screen calls unclear single-letter members: `topBar?.n(...)` for its title and a static-style `CropImageView.d(cropImageView)` for the cropped bitmap. These should become the real, readable calls on the top bar and the crop view, in step with the other image-processing screens.

Today CropActivity sets its title with `topBar?.n("裁剪图片")`. In `processImage` it gets the bitmap by passing the view into `CropImageView.d(...)` and forcing the result with `!!`. Both names say nothing about what they do. The sibling screens (compress, format conversion, matting, sticker, preview) are moving to `setTitle` and other named top-bar methods. If this file keeps the old calls, it probably stops compiling or stays the odd one out. So I switch to `topBar?.setTitle(...)` and call `getCroppedImage()` directly on `cropImageView`.

I keep the `!!` as it is. The comment still holds: the bitmap is taken from the view before the source stream is opened, so the order must not change. Otherwise behaviour should stay the same. A check should confirm the title shows "裁剪图片" and that cropping still produces an output file with the expected bounds.